The add-order screen works, but its code is hard to read and easy to misread. Listener parameters are called arg0 and arg1. The JSON object sent when registering a customer is named jsonArray, and an unused JSONArray is built next to it. Locals are called orderListBean1 and jsonObject1. The region-picker callback names its province parameter after the city, and its city parameter after the province. Several strings are passed through a needless toString(). I want these names to match what the values hold, the dead object gone, and the screen's behaviour unchanged.

This screen has a search field, et_hunk, with an editor-action listener and a touch listener. The touch listener treats an ACTION_UP inside the right-hand icon strip as a tap on the search icon. The screen runs a lookup that caches the first matching OrderListBean.DataBean and registers customers through addUserInfo. In all of these the names hide the meaning. The MotionEvent is arg1, so the ACTION_UP check and the getX() bounds test read as if they work on an opaque argument. In the register method, a JSONObject is named jsonArray and carries phone, gname, uname, address, the three region codes and an optional freight. A real JSONArray, jsonArray2, is created and never used.

The worst case is the picker callback. Its first parameter has type CityInfoModel, but its zipcode goes into province and its name into province_name. The ProvinceInfoModel parameter feeds city and city_name. Anyone reading cityInfoModel.getZipcode() being stored as province will suspect a swap bug. I don't want to change which value goes where, because the server and the cached bean already depend on the current mapping. So I'll rename the parameters after their role: provinceModel, cityModel, districtModel. The parameter types stay as they are. Changing the callback interface or the picker utility would ripple beyond this file. The log line keeps its existing labels, and I'll leave it that way because it only feeds debug output.

For the other names I'll use the standard ones: v and event for the listener parameters, params for the request body, dataBean for the cached lookup result, and data for the decoded data object. I'll delete jsonArray2 outright. Nothing reads it, so the request and its outcome don't change. I'll also drop toString() before trim() on county_name and on the picker's getZipcode() and getName() results. That only works if each of those is already a String. I still need to confirm the return types of getZipcode and getName on all three model classes, and the declared type of county_name. If any of them is not a String, the call without toString() won't compile. A null value throws NullPointerException with or without toString(), so null handling is unchanged.

Renaming can bring in shadowing or clashes. The register success path already declares a local dataBean. The lookup's new dataBean sits in a different method, but I should check that no other dataBean is declared in the same scope there. The new local data could hide a field or outer variable named data that is read later in that block. I need to look, and pick another name if one exists. The same check applies to params and event inside their anonymous classes.

Behaviour must stay exactly as it is. The touch test still requires ACTION_UP and an x greater than the width minus right padding minus the icon's intrinsic width. The request still parses province, city and county with Integer.parseInt and omits freight when the field is blank. userId is still stored only when the response has it. The label still joins the three names with no separator. The orderlistbean cache key is unchanged.

A test should pin down this unchanged behaviour. After a pick, the province field and its name should come from the first callback argument, and city and county from the second and third. The request body should have the same keys and values, with freight present only when entered. The cached bean after a single lookup match should be the first element of the data list. A tap below the icon threshold or without ACTION_UP should not start a search.